The callback type in the BeeFramework model package is named with a single letter, `c`. Every model that talks to the server declares its anonymous callbacks as `c<JSONObject>`, either imported or fully qualified. That includes the policy request model, the home data loaders, the search models, the address and collection APIs and the starter. The name tells a reader nothing, and it is easy to confuse with a local variable. Callers should refer to the callback type as `BeeCallback`, so that the request code reads clearly and the type can be found by name.

Today the policy request class imports `com.braneza.BeeFramework.model.c`. Each of its network methods builds an anonymous `c<JSONObject>` whose `callback(String url, JSONObject jo, HttpResponse2 status)` override forwards to `PolicyRequest.this.callback`. Those methods are `loadPolicies`, `loadMorePolicies`, `passAudit`, `cancelAudit`, `bindUser` and `joinGroup`. The other models do the same thing with the fully qualified name. The type works, but its one-letter name is unclear, and it makes every call site harder to read and to search for.

The need is purely one of naming, so I am renaming the type to `BeeCallback` in the framework's model package and updating every reference. I am not adding a descriptive subclass or alias on top of `c`. That would leave two names for the same thing, and the cryptic one would stay reachable and keep being used. A straight rename keeps one type. I leave the overridden method signature, the generic parameter and the forwarding body alone, so behaviour at each call site is the same. In this file that means swapping the import and the six declarations. In the other models it means swapping the fully qualified declarations. I keep each file's existing style, import versus qualified name, to keep the change minimal.

Everything that names the old type has to move together. That covers the framework class itself and any subclass or field typed as `c`. It also covers the framework's ajax or request helpers that accept the callback, which still need a look. So do any further models beyond the ones I am touching. A leftover reference will fail to compile, and the build will catch that. Reflection or string-based lookups of the class name would not be caught that way, so I should search for those as well. Proguard or keep rules that mention the class by name probably need updating too.

Since the behaviour is unchanged, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that a request made through one of these models still reaches the model's `callback` with the url, the JSON body and the status. Any existing test of a model's success and failure paths should pass unmodified.